The project no longer compiles because several composable call sites pass argument names that don't match the parameters the called functions declare. In the HTML content renderer, calls to the HTML factory, the per-span text composable and the formula view are affected. The build needs to succeed again, and text, formula rendering, colours, bolding, clickability and line limits must behave exactly as before.

In SpannableHtmlContent, the calls to HtmlSpannableContentFactory.createFromHtmlString, SpannableHtmlText and PostView name their leading arguments: rText, modifier, text, color, fontSize, maxLines and so on. At least some of those names probably don't match the declarations. PostView, for example, feeds a value called content into HtmlParser.fromHtml, so its second parameter is likely not called text. Other call sites in the project have the same kind of mismatch, such as PracticeCard's call into this composable and PostView's fontSize versus textSizePx, so those get fixed alongside this file.

For these calls I pass the leading arguments positionally and keep the trailing named ones (lineSpacing, textAlign, onClick, textColor, textSize, linkTextColor) as they are. Renaming each argument to its declared name would also work, but positional passing removes the naming dependency for the head of each call. The risk is order. I still need to check that SpannableHtmlText declares modifier, text, colour, size, isBold, isClickableSpan, link colour and maxLines in exactly that sequence, and that PostView starts with modifier, formula content, isBold and totalMaxLinesCount. Two same-typed pairs could swap silently and still compile: isBold with isClickableSpan, and textColor with linkTextColor. Besides a clean build, a test should pin down that bold and clickable spans, the link colour and maxLines reach the right parameters, and that formulas still get the full totalMaxLinesCount.